In the background picker and the clock picker screens, the fields and locals carry names that say nothing about their purpose: `bag` holds the last tapped gallery position, `temp` records whether a choice has been applied, and `z`/`k` hold the saved clock or background index read from preferences. Anyone reading the back-key handling or the apply handler has to trace each one to learn what it means. These names should describe their roles. Behaviour, defaults and stored preference keys must stay exactly as they are.

Right now `Act_Change_Main_Background` keeps `int bag = 1`. The gallery item listener overwrites it, and the apply button copies it into `Global.background_position`. A `boolean temp` starts false and becomes true on apply. `onKeyDown` consumes the back key while `temp` is false and shows the exit dialog. The local `z` is the saved "clock_position", used to index `Global.clockId` for the preview. `Act_Change_Clocks` has the same pattern with `bag = 0`, a boxed `Boolean temp`, and `k` for "back_position". The code works. The problem is that these names give no hint of their meaning, so each use has to be decoded against the comments.

I'm renaming only, in both activities, so they stay parallel. `bag` becomes `selectedPosition`, `temp` becomes `applied`, and the locals become `clockPosition` and `backPosition`, after the preference keys they read. I could also tidy the differences between the two classes, the boxed `Boolean` and the differing start values of 1 and 0, as well as the "change color" wording both dialogs share. I'm leaving all of them alone. Each is a behaviour or presentation change that deserves its own decision, and the doc comments already describe the current defaults. The initial values, the preference keys, the Global field updates and the dialog text all stay as they are.

These are package-private fields, so I still need to check whether anything else in the package references `bag` or `temp` on these activities. The compiler will flag any leftover reference. There is nothing new to test beyond what already matters. Applying without tapping should still save index 1 for backgrounds and select the first clock. Back should still raise the dialog until something is applied and leave directly afterwards. The previews should still read the saved index with a default of 1.